The settings screen reads and writes its shared preferences file under a name that is typed out as a raw string in several places. A field for that name also exists but is never used. If one copy is mistyped or drifts, different parts of the screen quietly read and write different files, so feed URLs and names seem to vanish. Every preferences lookup in the settings screen should go through one definition of the name, with behaviour otherwise unchanged.

SettingsFragment already declares PREFS_NAME as a non-static final instance field, with a comment saying it must match the name used in PrefFragment. Yet the code in the nested fragments that loads the url and name for SettingsActivity.feedId, and the code in onPreferenceTreeClick, both call getSharedPreferences with the literal "com.alremex.tvreader_preferences". Those call sites probably sit inside a nested static class, which may be why they could not use a non-static outer field and fell back to repeating the string. I will make PREFS_NAME a static final constant and point those calls at it. That is a better fix than adding another local constant in the inner class, because it keeps a single definition. The value stays exactly the same, so existing saved preferences are still read. The "com.alremex.tvreader_channels" lookup is a separate file and I leave it alone for now. I will drop the old comment. PrefFragment still needs a look, to confirm it uses the same string or can refer to this constant.

This fits the wider cleanup of magic values: intent extra keys, transition names, card types and colours. A test should check that a value written through the settings screen for a feedId can be read back under that same preferences name, which shows that no call site points at a different file.